In the document viewer, the markups list reached from the Edit markups menu only half works. It fetches and lists the document's markups, but it is not properly part of the viewer. The list should open in the sidebar drawer. Tapping a row should select that markup on the page. Each card's status menu should let a user archive a markup or delete it. Both actions need a confirmation, then the web page is asked to act, and once the page answers, the change reaches the server. Without this, users cannot manage markups from the list, and edits never get saved.

Today the markups list is opened from the `modify_markups` menu item, and a pull-to-refresh fetches the document's markups from the server and shows them as rows. Rows carry the markup's label and creator. The list does nothing beyond that. `showMarkupsLoading` in the viewer presenter only calls `openMarkups` on the view, so the sidebar drawer the list lives in is never put into the markups-list mode. Clicking a row, and the status menu on each card, are not wired to the page or the server.

The first need is the drawer. The list fragment sits inside the sidebar drawer, so opening the list has to also open the drawer. The natural hook is the navigation target the viewer state already drives, so `showMarkupsLoading` should also set `SelectionMode2.markupsList`. I prefer this to poking the drawer directly from the view, because mode changes already flow through `viewerState`. Other entry points into this mode then get the same drawer behaviour.

The second need is the archive and delete flow. The page owns the layer, so the app should not edit the server record on its own. It asks the page through scripts such as `archiveLayer` and `deleteLayer`, with the guid list. It waits for the bridge callbacks `onArchiveLayer` or `onDeleteLayer`, and only then queues the change for the server. The issue viewer presenter therefore has to remember which markup it asked about. A nullable `requestedLayerGuid` does that, and needs a `MarkupEditState` to push the status change or deletion. A confirmation dialog comes before the page is asked. Selecting a row should likewise run `selectLayer` with that markup's guid.

Edge cases follow. Which actions a card offers should depend on the markup's `permitted_statuses`. A private draft is offered delete, while a markup that may be published or archived is offered archive. The page's answer carries a guid, and it should only commit if it matches the pending request. The presenter constructor gains parameters, so the generated provider has to gain the matching `Provider` fields. The filter work touching this presenter (`FilterDataProvider` and a subscription for creator filtering) rides along and needs the same wiring.

For the test, I extend the existing list test rather than add a new one, since setup is costly. The test seeds a second markup whose status is set to `private`, and gives seeded markups `published` and `archived` as permitted statuses. It runs under `ScriptLogWebView` so scripts sent to the page can be checked. Under Robolectric the drawer only opens if it is stepped frame by frame, so a `drawerOpened` helper calls `computeScroll` until the drawer reports it is open. Rows are found by label, not position, because there are now two markups and the count should be 2. The old check that the row shows the label in brackets weakens to checking the creator name, because row lookup already matches the label.

The test then pins down three things. A row click sends the exact `selectLayer` script. Archive through the popup, after confirmation, sends `archiveLayer`, and the simulated page answer flips the stored status to `archived`. Delete on the draft, after confirmation, sends `deleteLayer`, and the answer removes the record from the store. Helpers for picking a card's status-menu action via the latest `ListPopupWindow` and confirming the latest `AlertDialog` are shared, because the tools test reuses `drawerOpened`.